ManualRefreshDataAndMileageQuery is typed against opaque types whose names give no hint of their meaning: an unclear distance-unit wrapper and its default, plus an unclear operation supertype. Other GraphQL operations are moving to the Apollo API types. This query should declare its optional distance unit and its query role the same way, so the code reads consistently.

Today the query takes a vin and a distanceUnit typed as l0_2 with a default of j0_2.a, and it implements m0. In the sibling operations, the same pattern (l0_2 paired with j0_2.a) sits where Apollo's Optional and Optional.Absent now go, and m0 sits where the Query interface now goes. So l0_2 is probably the optional wrapper, j0_2.a is its absent value, and m0 is the query interface. I'll import com.apollographql.apollo3.api.Optional, default distanceUnit to Optional.Absent, and implement com.apollographql.apollo3.api.Query. The fully qualified name keeps it from clashing with any other Query in this package. The three c8 imports then go unused and come out.

Here distanceUnit has no type argument, and neither does Query. ServiceHistoryQuery does give Optional a DistanceUnit argument, so this query probably needs the same before it compiles. That still needs a look. The variables adapter and any callers that build this query with an explicit unit also need checking. A test should construct the query with only a vin and confirm distanceUnit is Optional.Absent, then construct it with a present unit and confirm that unit is serialized into the variables.